The QR code on the main screen turns Cyrillic text in the card fields, such as Bulgarian names or titles, into question marks. Anyone who scans it gets a broken contact or text. The QR code should carry exactly the same text as the fields, non-Latin characters included.

Right now the QR generation builds a QRCodeWriter and calls encode with the content, QR_CODE, and a 512 by 512 size, with no hints. With no hints ZXing encodes byte-mode content as ISO-8859-1. Cyrillic characters cannot be represented in that charset, so they come out as "?". The NFC path is probably unaffected, since the record is built separately, so the QR and the tag can disagree.

The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" through the hints overload of encode. A singletonMap is enough for one hint. I could pre-encode the content into bytes myself, but the writer takes a String, so the hint is the direct route. It also leaves the bitmap-drawing code after encode as it is. UTF-8 also covers Latin-only content, and URL-only modes stay readable. A Robolectric test should decode the on-screen bitmap with QRCodeReader and assert that it equals the full vCard text, Cyrillic fields included, in the modes that carry the vCard.